Many of the IM-driven test classes (LiveVideoViewTest, LiveChatTest, LiveForbidTest, LivePkTest, RedPackDialogTest and others) each declare the same static local MQTT broker, with its own start and stop hooks. Each class should get the broker once, from a shared place, without repeating this setup.

Today LiveVideoViewTest extends AppTest and holds a private static Broker. It starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. The same block is copied into LiveChatTest, LiveForbidTest, LivePkTest, RedPackDialogTest, AnimalParkResultDialogTest, GuestLiveDialogTest, LudoViewerTest and probably more. In some classes it sits in odd places, such as halfway down GuestLiveDialogTest, or split around an @After in AnimalParkResultDialogTest. I will move it into an abstract host.BrokerTest that extends AppTest and exposes a protected static broker, then have each of these classes extend it.

I prefer a base class to a JUnit ClassRule. Every class already extends AppTest, so the subclasses can keep referring to broker by its bare name, and the per-class lifecycle stays exactly as it is. Each subclass still gets its own broker per class, because the @BeforeClass and @AfterClass hooks run per test class. LiveVideoViewTest keeps its own @After for dropping retained messages, and that should still run alongside the inherited class hooks. I also need to drop the unused AfterClass, BeforeClass, AppTest and Broker imports. Behaviour should not change, so the existing tests passing unchanged is the check.